After a WeChat payment returns, the payment result screen polls the order's status. When the order isn't settled yet, the screen freezes for three seconds before checking again. It should stay responsive while it waits and still re-check the order after the delay.

When the order status isn't final yet, WXPayEntryActivity calls Thread.sleep(3000) and then getData() again. This runs on whatever thread handles the previous response, which is probably the main thread. That means the UI blocks for three seconds, and repeated polls can pile up toward an ANR. The sleep also sits inside a try/catch for Exception, so an interruption would be swallowed silently.

The fix is to move the wait into the request. I will build the same eventOrderDetailModel.post(userId, orderId) observable, delay it with delaySubscription(3, TimeUnit.SECONDS), and hand it to requestNetWorkData with eventOrderDetailModel.TAG. The response then comes back through the usual handler, which keeps the existing position counter and retry limit. I prefer this to a Handler postDelayed because the delayed request stays inside the same request pipeline. It probably also gets cancelled with the activity's other requests, though I still need to check that requestNetWorkData does this. A test should show that a pending order triggers a second detail request after the delay without blocking, and that polling stops once the limit is hit.